Several screens reuse local variable names copied from other screens that no longer describe what the variable holds. For example, the lost-report list calls its report items "orderBean" and "orderBeans", and its log line prints "orderBean:". This misleads anyone reading the code or the logs. Locals and the matching log labels should be named for what they actually hold, with behaviour unchanged.

In LostReportListActivity the item-click handler takes a LostReportBean from mDatas at the clicked position and logs it under the label "orderBean:". The page-load callback parses pageListBean.getItems() into a List<LostReportBean> called orderBeans. On page 1 it clears mDatas if it is not empty, then appends the list and notifies mAdapter. The names were probably copied from an order list, and a log line reading "orderBean" on the lost-report screen sends whoever reads logcat the wrong way. The same copying shows up elsewhere. There is a "carColor" that holds a complaint object name, a "cost" that holds a pay status, "clientid" for an MQTT payload, "phone" for an appId, and "s3" for a contact phone. So I'm renaming those locals across the affected activities rather than only this one.

This is a pure rename: lostReportBean and lostReportBeans here, and the log label is changed to match. The page-1 clear, the isEmpty guard and the notifyDataSetChanged call all stay as they are. I'm not changing any logic, including the direct mDatas.get(position) indexing. The only visible difference is the log text, so no behaviour test is needed. A compile check is enough, plus making sure no grep or log filter relies on the old "orderBean:" string from this screen.